The notification adapter is hard to read. The enabled-state check for the first two rows compares against raw command numbers, so nobody can tell which player capability each row depends on. Locals like `view0` and `playerItemList` and the constructor parameter `trackSelectionDialogFragment` are misleading, because the list holds notifications and the argument is a player fragment. Nearby listener classes have the same vague names. I want these names to say what they hold, with no change in behaviour, so that later work on notifications and track selection is less error-prone.

Today `NotificationAdapter` decides whether a row is enabled with a switch. Row 0 is enabled when `activityPlayer.isCommandAvailable(13)` is true. Row 1 needs `activityPlayer.isCommandAvailable(30)` and also `playerFragment.player.isCommandAvailable(29)`. Every later row is always enabled. The numbers are player command codes, but nothing in the file says which commands they are. `onCreateViewHolder` inflates into a local called `view0` in both branches. In the notification branch of `onBindViewHolder`, the list of `NotificationItem` is named `playerItemList`. The track-mode constructor takes a `PlayerFragment` but calls it `trackSelectionDialogFragment`, then stores it in `this.player`.

The problem is readability, not a runtime fault. The plan is to replace the numbers with the player's named constants. I read 13 as `Player.COMMAND_SET_SPEED_AND_PITCH`, 30 as `Player.COMMAND_GET_TRACKS` and 29 as `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. Before relying on those names I need to confirm, against the player library version the project uses, that each constant has exactly that value. A mismatch would quietly enable or disable the wrong settings row. I also need to check that `Player` is imported in this file. I could add a local comment or private constants instead, but the library's own constants are the source of truth and stay correct if the library is read by someone else. A comment would not be checked by the compiler.

The renames are mechanical. `view0` becomes `view`. That is safe because each branch of the `if` declares its own block-scoped local, so nothing clashes. `playerItemList` becomes `notifications`, and the unchecked cast to `ArrayList<NotificationItem>` stays as it is. The constructor parameter becomes `playerFragment`. That is only a parameter name, so callers are unaffected. Inside the constructor the assignment to `this.player` still uses the same argument, and `mode`, `items` and the fresh `subtitles` array are set exactly as before.

For consistency I will apply the same kind of cleanup in the neighbouring classes:
- In `OptionsMenuListener`, `arrayList` becomes `notifications`. The position bounds check `pos >= 0 && pos < size()` stays the same.
- In `ActionClickListener`, `activity0` becomes `activity`, and `val1` and `val2` become `selectedIndex` and `tappedIndex`. The comparison that skips `applyValue` when the tapped row equals the current selection keeps its meaning.
- Also in `ActionClickListener`, the `(VideoItem)` cast on `videos.get(...)` can be dropped, but only if `videos` is really declared with that element type. I still need to check that.
- In `AppLovinNativeListener`, the parameters of `onNativeAdLoadFailed` become `adUnitId` and `error`. Renaming override parameters does not affect dispatch.

Since nothing should change in behaviour, testing should pin the enabled-state mapping. Row 0 should follow only the speed-and-pitch command. Row 1 should require both the get-tracks command on the activity player and the track-selection-parameters command on the fragment's player. Rows from 2 onwards should always be enabled. A test with a stubbed player that reports each command separately would catch a wrong constant. Binding a notification row should still show the item's title, note and date. The removal flow should still ignore a holder whose position is -1.